When a DrawableCenterButton has no compound drawable on the left or right, its text is drawn against the left edge instead of centered. Buttons that use it for plain text should show the label centered. Buttons with an icon should keep centering text and icon together.

Right now the constructor forces the gravity to LEFT | CENTER_VERTICAL. The onDraw logic measures the text with getPaint().measureText and shifts the content so the text and icon sit centered as a group, but only when a left or right drawable exists. With no drawable nothing is shifted, so the text stays stuck to the left. The left gravity only makes sense as a base for that shift. I could move the gravity choice into the constructor, but drawables can be set or cleared after construction. So I pick the gravity in onDraw from the current drawables: left-aligned when an icon is present, CENTER otherwise. The constructor default becomes CENTER.

I only call setGravity when the value actually differs. setGravity probably triggers a relayout or invalidate, and calling it on every draw could loop or waste frames. A test should pin down three cases: a button with no drawables draws its text centered; a button with a left or right drawable still draws text and icon centered together; and removing the drawable at runtime switches the text to centered on the next draw.